The activity services for self backup, export backup, recovery, tape and BMR each hard-code the literal 10000 as the "complete" progress value returned for activities that are not running. Replace this repeated magic number with one shared named value so its meaning is explicit and all services stay consistent.

Right now getProgress in ActivitySelfBackupService returns the bare literal 10000 whenever the activity's status is not RUNNING. The same literal sits in the matching early-return branches of the export-backup, recovery and BMR services, and in the tape service's ternary. Nothing in that literal says that 10000 means "fully done" on the progress scale, and five copies can drift apart. I'm putting a shared constant in CommonConstants, which is already in the common constants package, rather than adding one per service or in ActivityConstants, because every one of these services needs the same value. It probably belongs with the existing shared constants, but that still needs a check.

Behaviour must stay exactly the same. The constant has to equal 10000, and the status conditions stay as they are, including BMR also treating PREPARATION as in progress and tape returning 0 while running. Each file only needs the new import and the swapped return value. A test should pin down that a non-running activity still reports 10000 from each service.